Toast calls in the theme detail download/apply callback pass a bare 0 as the duration. The same pattern runs across the launcher code. Readers have to lean on comments to know what the number means. The durations should be spelled out by name so the intent is obvious, and behaviour should stay exactly as it is.

In ThemeDetailDownloadCallback, two places call Toast.makeText with a literal 0 for the duration. One is after the download finishes and the other is after the apply result is checked against themeInfo.id. A comment even has to explain that 0 is Toast.LENGTH_SHORT. The fix is to pass the named constant. Since LENGTH_SHORT is 0, the toasts look and last exactly as before, and so does everything around them. That includes the stat report, the refreshInstalledState and refreshButtons calls, and the actionButton text.

The same magic-number habit shows up in sibling classes. ThemeApplyTask, the shortcut runnables, the alarm listeners, PrivateDropTarget, SmsBroadcastReceiver and TtsManager all have it. TtsManager has one 1 that is really LENGTH_LONG, and Workspace compares against raw MotionEvent action codes. I'll treat all of these together, and take care to map 1 to LONG rather than blanket-replacing with SHORT. The existing comment about 0 becomes redundant and can probably be trimmed later. There is no behaviour to test beyond confirming it compiles and the toasts still show briefly.